The instant-messaging screens (the notification message list, the private session list, the stranger list and their load callbacks) still log through the old `ImLog` class in `app.debug`. The project's logging facade is being renamed, and these callers must move with it. Otherwise the module stops building once the old name goes away, and logging is split across two names. Every existing log call should keep its tag, message text and level. Anyone filtering logcat by tags such as "IMNotificationMsgFragment" or "IMNotificationMsgAdapter" should see no difference.

Today `NotificationMsgFragment` imports `app.debug.ImLog` and calls it in several places. It uses `ImLog.debugWithTag` in `onActivityCreated`, in the `onLoadMore` callback, in `onEventMainThread` when the event type is 3008, and in `updateUi` (including the two size lines after the sort). It uses `ImLog.info` in `onCreateView`, `onResume` and `onStop`. None of these calls affect control flow. They only record lifecycle steps and list sizes under the tags "IMNotificationMsgFragment" and "IMNotificationMsgAdapter".

The need is a rename of the logging facade in `app.debug` from `ImLog` to `EvvolioLog`. Every caller has to point at the new class. If one file is left behind, it either fails to compile when `ImLog` is dropped or keeps the old class alive as a second entry point. In this fragment the job is mechanical: swap the import, then swap the class name at each call site. The method names (`debugWithTag`, `info`) and their argument lists stay as they are.

I could keep `ImLog` as a thin deprecated alias that forwards to the new class and leave callers untouched. That would shrink this change. But it leaves two names for one facade, and new code would keep copying the old one out of habit. Because the calls are simple static invocations, a direct rename at each site is cheap and leaves one clear name. I also won't use the rename as a chance to tidy the messages. The leading space in " onResume", " onStop" and " IMNotificationMsgAdapter" stays. So does the mismatch between the method `updateUi` and its logged text "uiCallbackUpdate". Changing message text would quietly break anyone grepping logs for the exact strings.

Behaviour should not change. Tags and messages stay byte-for-byte the same. The string concatenations in `updateUi` are still built before the call, as they are now, so `adapter.data.size()` and `sessions.size()` are evaluated exactly as before. The ordering around `super` calls stays put: `onResume` and `onStop` log before calling `super`, and `onActivityCreated` logs after it. One thing still needs a look: that `EvvolioLog` exposes `debugWithTag` and `info` with the same `(String, String)` signatures and the same level semantics. If its debug level were gated differently, these messages could appear or vanish in some builds.

The same swap has to happen everywhere the old class is used. `PrivateSessionListFragment` also uses `debugVarargs` and `errorWithTag`. `StrangerFragment` uses `info`, `debugWithTag` and `debugVarargs`. `SessionLoadCallback` logs "setData list = " under the adapter tag, and `TopSessionCallback` does the same under "PPSessionListAdapter". Other files in the module probably reference `ImLog` too. A project-wide search for the old import and for bare `ImLog.` references is needed before the old class can be deleted, and the new class must cover all four methods.

There is little logic to unit test here. The key check is that the module compiles with no remaining reference to `ImLog`. If the logger can be captured in tests, a lifecycle test of this fragment would be useful. It would assert that `onCreateView` and `onResume` still emit "IMNotificationMsgFragment" entries with the same text, and that a 3008 `MessagePacket` still produces "onSessionUiUpdate one session". That would pin down that the rename changed only the class name and not what appears in the logs.